The library screen's "More" button handler fetches every label through a single-letter method on the fragment, and it is unclear what that method is. The library fragment is moving to the standard dialog fragment base class, so that call will no longer build. I want the handler to load its strings through the normal resource lookup while acting exactly as it does now. That means the same delete-confirmation text, singular or plural by selection count, the same Cancel/OK labels, the same sort menu with the active sort disabled, and "Select all" disabled when the list is empty.

Right now `MoreClickListener` builds every user-visible string through `fragment.a(StringIds.…)`. That covers the delete confirmation, where the text is picked by whether `selectedItems.size() > 1` and the count is passed as a string to `String.format`. It also covers the Cancel and OK labels, the "cannot delete" dialog, the Sort entry and its submenu title, the date/size/name items, and the "Select all" label. The name `a` says nothing about what it does. It is presumably a string lookup that `LibraryFragment` gets from its current base class, `b.j.d.c_2`.

`LibraryFragment` is being rebased onto `androidx.fragment.app.DialogFragment`. In the same sweep, `a(false, false)` becomes `dismiss()` and the adapter's `a(i)`/`b(i)` become `notifyItemChanged`/`notifyItemRemoved`. After that, an `a(int)` on the fragment probably won't resolve, so this listener stops compiling. The standard `Fragment.getString(int)` returns the same resource text, so each call site becomes `fragment.getString(...)` with the same arguments.

One alternative is to add a small `a(int)` on `LibraryFragment` that forwards to `getString`, which would leave this file alone. I don't want to keep an unclear name alive just to avoid touching callers. Another is `fragment.activity.getString(...)`, since the fragment keeps an `activity` field. That works too, but going through the fragment itself matches what the other migrated files do and keeps the lookup tied to the fragment's context. One caveat is that `getString` throws if the fragment isn't attached. This code runs from a click on the fragment's own dialog, so it should be attached. The nested sort menu builds its labels later, on a second click, and the same reasoning applies there.

The sort submenu is the subtle part. It disables the active entry by comparing `fragment.currentSortLabel` against freshly fetched labels for date, size and name. Those labels must be exactly the strings the sort listeners store, as the comment warns. `SortByDateListener`, `SortBySizeListener` and `SortByNameListener` probably also fetch via `a(...)`, so they need the same switch. Since both sides read the same resource IDs, the strings should stay equal. The initial value of `currentSortLabel` in the fragment needs a look as well.

A test should check several things. One selected item shows `confirm_delete_s_item` and more than one shows `confirm_delete_s_items`, each with the count filled in, plus Cancel/OK labels. The sort submenu has exactly the active sort's entry disabled after each sort listener runs. "Select all" is disabled when `items` is empty and enabled otherwise. The "cannot delete" dialog shows its message text.